The login and account dialogs pass bare numbers to LoginManager to mean the SMS code purpose or where a check or login came from, for example 3 and 12 in CheckTelDialog. Readers cannot tell what these values mean, and a wrong value is easy to miss. They should read as named meanings everywhere.

CheckTelDialog calls requestSmsCode with a type of 3 and checkSmsCode with a source of 12. Nothing at the call site says that 3 means the find-password SMS flow or that 12 identifies this find-password phone dialog. The same pattern appears across the other dialogs: 0, 1 and 2 for SMS types, 1 and 2 for login source, and 12 and 13 passed to getBindingInfo. I am naming these values. SMS types become constants on LoginManager, since that class owns requestSmsCode. Source codes go into PayConstants, which already holds related shared state such as LOGIN_ACCOUNT.

The constants must keep the exact integers so the behaviour stays the same. SMS_FIND_PWD has to be 3, and CHECK_FROM_FIND_PASSWD_TEL_DIALOG has to be 12. FindPwdByTelDialog uses that same constant, so its 12 and CheckTelDialog's 12 now show as one meaning. A test, or a look at each constant's value, should confirm every name matches the literal it replaces.